The batch-close and report code that is being reworked calls the messaging helper in ways it does not support yet. Those callers pass messages that may be null, for example an exception's text, and showToast only takes a non-null String. They name the loader's message `text`. They also call showAlert with a title, showError with an optional button title and an optional Cancel button, addOkListener and addCancelListener, and dismissLoader. The helper needs to accept all of these so the callers compile and behave as intended. Existing callers of the current methods must keep working unchanged.

Today showToast takes a non-null String and posts it to the main looper. showLoader(message, listener) hides any current loader and writes message into tvMessage. showErrorMessagePrompt accepts a title but drops it and passes only the message to MPDialogManager.showSmallMessageDialog. There is no titled alert, no error dialog whose buttons call back, and no dismissLoader. The reworked batch flow expects all of these. It names the loader's message `text`, and it hands over strings that may be null.

I want to widen the helper without touching its current callers. showToast becomes String? and falls back to an empty string, so the rest of the method is unchanged. For showLoader I keep `message` with its "Loading..." default and append an optional `text`, which wins when it is non-null. Positional and named callers of the old form still resolve. I could fix showErrorMessagePrompt to pass its title through, but that would change what its existing callers see. A separate showAlert forwards the title and turns a null message into an empty string instead. dismissLoader just delegates to hideLoader.

showError is used in a chained style: the dialog is shown first, and addOkListener or addCancelListener is called right after. So the callbacks cannot be parameters. I store them in two private fields and clear both at the start of every showError, so a previous dialog's actions never leak in. The CommonListeners object reads the fields when a button is tapped, not when the dialog is built, so a listener set after showError returns still fires. One consequence is that the fields always belong to the most recent showError, so two overlapping error dialogs would share them. The button title defaults to localizedString(R.string.ok). With isOneButton the dialog goes through showSmallMessageDialog. Otherwise it goes through showSmallConfirmationDialog with a localized Cancel and an empty title. I am assuming CommonListeners needs only onPositive and onNegative overridden. That still needs a check, along with the exact parameter names of both MPDialogManager methods.

Tests should pin the following. showToast(null) does not throw. showLoader with text displays that text, and without it displays message. Each showError branch picks the right dialog with the default or a custom OK title. A listener added after showError runs on the matching button. A listener left from an earlier call does not fire after a fresh showError. The batch close manager and the Valor helper callers also need a pass to confirm they use these names.